The ad decision listeners each name their four callbacks differently (accepted/rejected/deferred/not ready in the market screen, other words elsewhere), so they no longer line up with the shared `DecisionAdHelper.DecisionListener` callbacks. Every listener, this market one included, should implement the same four ad-outcome callbacks: `onAdLoaded`, `onAdFailed`, `onAdEmpty` and `onAdClosed`. Each screen should keep its current refresh behaviour.

Today `MarketDecisionListener` has two kinds of handler. `onDecisionAccepted` and `onDecisionRejected` always call `MarketFragment.refreshAdapter(fragment)`. `onDecisionNotReady` and `onDecisionDeferred` first read `fragment.session` (a `PremiumBillingManager`) and refresh only for non-premium sessions. The other listeners (`DecisionRefreshListener`, `DecisionRetryListener` and both `DecisionResponseCallback`s) have the same two groups under their own names. They move to `onAdFailed`, `onAdLoaded`, `onAdEmpty` and `onAdClosed`, with the unconditional refresh on failed/empty and the premium check on loaded/closed.

I keep the market listener consistent by renaming by role. Accepted becomes `onAdFailed` and rejected becomes `onAdEmpty`, both still unconditional. Not-ready becomes `onAdLoaded` and deferred becomes `onAdClosed`, both still premium-gated. I rename in place rather than adding bridge methods or defaults, because the bodies need no change and a plain override is simplest. If the pairing is wrong, it compiles but quietly swaps which outcomes skip the refresh for premium users.

The doc comments still speak of accepted, rejected and deferred decisions, so they probably need a look. A test should fire each callback with premium and non-premium sessions. It should check that `onAdFailed` and `onAdEmpty` always refresh, and that `onAdLoaded` and `onAdClosed` refresh only when the session is not premium.